The main-screen tests in MainDorvariaActivityTest repeat the same lookup of a numbered button by resource name in several places. Each copy builds the "btnid" + n name, resolves it to an id and finds the view. That makes the tests noisier than they need to be and easy to get wrong when a lookup is edited. I want one clear way to get the nth button. The tests should check exactly what they check today.

Right now the test class has a generic getId(String name) that resolves any view id by name through getResources().getIdentifier. Three places go on to build "btnid" + n and call findViewById with it. Those places are buttonText, which casts the result to Button, click, which calls performClick, and the loop in startShowsEightButtonsAndSpinnerUntilFeedIsRead, which checks visibility. Every use of getId here is for a numbered button, so the generic helper is wider than what the tests actually need. I'll replace it with a helper that takes the button number and returns a Button directly. buttonText, click and the eight-button visibility loop then all go through that helper. The string concatenation and the cast now live in one spot.

I'm returning a Button rather than a View so that getText works without a cast at each call site. performClick and getVisibility work on it as well. Behaviour doesn't change. A missing id would still come back as 0, findViewById would still return null, and the test would still fail on a null dereference just as it does now. No production code is affected, and the existing tests pinning eight visible buttons and click intents remain the checks.